On the profile screen, Android 13 devices get asked for a media-read permission, and Android 12L devices get asked for it too, though it has no effect there. Default avatar URLs also carry a garbled query string. Older versions should get the storage permission, and avatar links should be valid.

Before requesting image access, the code adds READ_MEDIA_IMAGES to requestList when SDK_INT >= S_V2 and otherwise adds WRITE_EXTERNAL_STORAGE. S_V2 is API 32, Android 12L. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU), so on 12L we ask for a permission the system does not know and skip the storage permission the device actually needs. The threshold should be TIRAMISU, not S_V2. The else branch keeps handling everything below that. Rather than add a special case for 32, the right fix is to correct the version constant.

In onSuccess, the default thumb_param has "\\u0026" inside the Java literal. That is a literal backslash-u sequence, not an ampersand, so avatar URLs built from the default end up with a broken query string. It should be "w=180&h=320". Values already stored in SPUtils under "thumb_param" are unaffected, and they probably need a look if they were saved with the same escaping. A test should check that API 32 requests WRITE_EXTERNAL_STORAGE, that API 33 requests READ_MEDIA_IMAGES, and that the default parameter contains a real "&".